The order detail screens keep the sum of the delivery, installation and carrying fees in a local called `f3`. The name says nothing about what it holds, so readers misread how the service-fee row and totals are built. Rename it so its meaning is plain, and change nothing the user sees.

In this activity, `f3` holds `getFee_ps() + getFee_az() + getFee_bl()`, which is the combined delivery, installation and carrying fee. It is used only once, for `mTvPrice3`. Here `mTvPrice5` shows the server's `fee_sjzc` as it arrives. In the sibling detail screens the same local is also summed into the displayed total. The opaque name makes it easy to think `mTvPrice5` is built from the rows above when it is not. I'm renaming it to `feeSum` and leaving the behaviour alone. That is better than turning it into a helper on the data object, which would widen the change past a naming fix.

The two sibling activities need the same rename so the screens stay consistent. In `OrderDetailOneActivity` I'll also drop the redundant `Float.valueOf` wrappers. That assumes `NumUtils.getTwoDigit` takes a float and the getters return floats, and the direct float call in this file suggests they do. Rendered text should not change, and a quick check that each screen formats the same values as before is enough.